The Meson settings state no longer lines up with the external-system settings contract it implements, so linked Meson projects cannot be reliably stored and restored. It should implement that contract properly, keep empty state serializing as an empty collection, and build cleanly with the related classes.

Right now MesonSettingsState declares linkedExternalProjectsSettings as an overriding Kotlin property of type Set<MesonProjectSettings>?, with XCollection on the getter. The state contract it implements probably declares an explicit getter and setter pair expecting a mutable set. A Kotlin property cannot override Java accessor methods, and a read-only Set does not match a mutable one, so the override probably fails or is not what the serializer sees. I will keep a private mySettings field that starts as an empty HashSet. I will override getLinkedExternalProjectsSettings and setLinkedExternalProjectsSettings as plain functions using MutableSet, and move XCollection onto the getter function so element typing still applies.

The setter accepts null because the nullable type stays. The documented intent, an empty collection rather than null by default, still holds.

The same kind of mismatch appears nearby and needs fixing too. The adapter callbacks need override, the workspace clientKey becomes a property, and profiles is read as a property. A test should round-trip the state with no linked projects and with some.